The Kuaishou adapter tests cover banner loading and its error codes, but nothing checks the interstitial or native adapters. Both interstitial modes (full-screen video and plain interstitial) should load, report ready and show with the usual callback order. Native ads need the same coverage. Self-rendered ads should report show, click and the app-download progress for download-type ads. Express feed and draw ads should render, show and click, with draw ads also reporting video start and completion. Unsupported interstitial or native types should fail with error code 144. Without these checks, regressions in these paths go unnoticed.

The existing tests use a shared harness: `start`, `load` with extra parameters, an `events` list of callback names, an `args` map of their arguments, `loadError`, and an `activity` and `container`. The banner test uses it to check that an empty slot id fails with "141". I want the same style for the other ad formats. The interstitial adapter's `isReady`/`showAd` path and the native adapter's data objects reach the mediation callbacks. Those are the paths I need to cover.

For interstitials I loop over `interstitialAdType` values 1 and 0, clearing `events` each time. Both should give load success, video show, play complete and closed, in that order. A type of 5 should fail with "144". Native ads report through `IWMCustomNativeDataEvent`, which is set on each `WMCustomNativeAdData`, not through the adapter's `events`. So I need a small recorder. A `Proxy` that appends each method name is simpler than a hand-written implementation of every interface method. I am assuming every method on that interface returns void, because otherwise the proxy returning a boolean would break. That still needs a look.

The self-render case sets the `kwad.interactionType` property to 1, which probably makes the fake SDK hand back an app-download ad. It loads with `nativeAdType` 1, checks that the title reads "App 123", and binds a title view as clickable. Clicking it should produce show, click, then two download-active calls and a finish. That sequence matches the new download listener: `onDownloadStarted` reports progress at 0 through `onProgressUpdate`, a later progress report is the second active call, and `onDownloadFinished` maps to the finished event. The listener still has to be wired into the loader with role 7. I should also confirm that the fake SDK emits start, one progress update and finish on click. The class name `LastRequestHolder` is unclear for a download listener, but it is what the loader creates.

The express test loops over `nativeSubType` 1 (feed) and 2 (draw). It checks `isExpressAd`, calls `render`, attaches the express view to the container and clicks it. Feed should give render success, show and click. Draw should add video start and completed before the click. A subtype of 3 should fail with "144". Each test pins down exact ordering, not just presence, so any reordering of show versus click shows up. Clearing `events` between loop iterations keeps the second pass from seeing the first pass's callbacks.